Play-address requests come back unsigned. The caller that fetches play addresses now passes the auth id and a device-check flag after the four signing values. The signed builder only signs when it gets exactly four values, so it returns the raw URL template and never sets the cookie or vid. Separately, on devices where the native signing library fails to load, the signature is left empty.

Play addresses should be signed whenever the required values are present. Devices without the native library should fall back to the Java hash. The class also needs to compile against the renamed request-invoker interface and utility classes.

In VrsRequests, the static block calls CommonApi.init() and then registers every request through ApiFactory. The signed play-address builder is probably the SignedRequest that m3u8Request is created with. Its execute method returns the bare url when param is null or its length is anything other than four. When there are exactly four values, it takes one timestamp t and computes tmc. On the native path that goes through mP2PPlayer. When disableNativeTmc is set, it uses ApiFactory.hashString instead. It then formats the template through the inherited buildUrl helper. Headers come from getHeaders, which also pushes a Cookie entry into VrsFilter.

The first problem is the count check. M3u8Request appends the auth id and a "1"/"0" device-check flag after the caller's values. The builder therefore receives more than four values, fails the equality test, and returns the unformatted template. The result is a play request that carries no t, no signature and no cookie. The second problem is in the native load. When the library is missing, the UnsatisfiedLinkError is caught and only printed. disableNativeTmc stays false, so the native path runs and leaves tmc empty, and the URL is built with an empty signature.

For the count, I am relaxing the test to fewer-than-four. I considered requiring exactly six. That would tie the builder to M3u8Request's current suffix, and any caller that passes only the four signing values would break. Extra trailing values are probably just ignored by the formatting here, because the template slots consume the leading values and t. I'll confirm that against VrsUrls.m3u8Url. For the library, the catch block should set disableNativeTmc to true, so a missing library routes signing to the Java hash. The case of mP2PPlayer being null or the native call failing is a separate path, and I am not touching it here.

The rest is alignment with the renamed API in the other classes. VrsClient becomes VrsUtils, and ApiFactory becomes ApiUtils for createRequest and createPlayRequest. CommonApi.init() becomes CommonApi.getInstance(). The hash moves to SignUtils.md5. The interface methods become buildUrl and getExtraParams. Because the interface method is now called buildUrl, the inherited formatting helper must be called as formatUrl. Otherwise the varargs call would resolve back to the invoker method itself. The getExtraParams body keeps building the Cookie entry and handing it to VrsFilter as before.

Edge cases: null or one to three values still return the template untouched and leave cookie and vid as they were. t is still read once and used for both the signature and the URL, and that must hold on the Java-hash path too. The disableNativeTmc flag only changes inside the load catch, so a successful load keeps the native path. VipAuthApi and UserRecordApi need the same method renames and the SignUtils.md5 swap. M3u8Request's constructor now takes a RequestInvoker, a rewriter and a signing flag. I still need to check that ApiUtils.createPlayRequest wires these arguments in the order the static block passes them.

A test should call buildUrl with six values and assert that the result is formatted, not the raw template, and that the t in the URL matches the t that was signed. A second test should pass three values and expect the template back. A third should simulate the library failing to load and assert that tmc equals the Java hash of t, the platform sign key and the first value, not an empty string. It is also worth checking that getExtraParams still puts the cookie into VrsFilter's extra params.